The stats analysis screen fills its flight tables (longest flights, last landings, farthest flights) in the background while the views are redrawn as progress comes in. Sometimes the redraw reads these maps while they are still being filled, which can give garbled tables or a crash. Separately, errors while parsing colleague entries are silently swallowed, so bad records leave no trace. The tables should redraw reliably during analysis, and skipped colleague records should be logged like other parse failures.

In the scan loop every flight event goes into tmLongestFlight keyed by duration, landings into tmLastLandings keyed by arrival time, and, when positions can be resolved, into tmFarthestFlight keyed by distance. These look like TreeMaps, which are not thread-safe. Meanwhile setViews(iProgress) clears tlFlights and rebuilds it, probably by iterating or calling lastKey on those same maps, and it probably runs on the UI thread from progress updates while the loop keeps writing. A write during that walk can break the iteration or leave the tree half-updated.

Switching to concurrent maps would change iteration semantics and touch the declarations; a plain lock is smaller. I make setViews synchronized and wrap each put to these three maps in synchronized (this), so the writes and the redraw exclude each other. This only works if "this" at the put sites is the same object whose setViews is called; I still need to confirm both run in the same enclosing class instance, since an anonymous or nested class in between would give a different monitor. The locks are held only for a single put, so the scan is not stalled for long, though setViews holds the lock for a whole redraw. tmColleagueDictionary is left unguarded; I should check whether setViews reads it too.

The colleague catch block calls e.getStackTrace(), which does nothing. I make it log the message plus index, sType and sDetails, matching the distance catch. A test should update progress repeatedly during a scan with many flights and check no ConcurrentModificationException occurs and the tables match the final maps.